The video compression callback refers to the picture-selector library and the logging helper through short, unclear names such as c.o.a.a.g.a_2.c(), the b and g fields, and c.d.d.a.g.i.c. Nobody reading it can tell which SDK check decides the source path or what the output directory is. The callback should use the library's readable API, matching the other callers being cleaned up alongside it, so the path handling can be reviewed and maintained.

Right now the callback takes the first selected item and chooses its source path with c.o.a.a.g.a_2.c(). If that is true it reads field g, otherwise field b. It builds the output path from c.o.a.a.g.a_2.e(context), a separator, c.o.a.a.s.a_2.a("video_"), and a "_flog" suffix, then logs both through c.d.d.a.g.i.c. The avatar callback and the selector launcher are being moved to named picture-selector types: LocalMedia, SdkVersionUtils.isQ(), getAndroidQToPath() and getPath(). Keeping the opaque names here would leave this file as the only one that still uses them, and the launcher now hands back a list of LocalMedia.

I'll cast to LocalMedia and branch on SdkVersionUtils.isQ(), using getAndroidQToPath() versus getPath(). The output path comes from PictureFileUtils.getVideoDiskCacheDir, DateUtils.getCreateFileName("video_") and the same "_flog" suffix, and logging goes through AppContextHolder.logError. The order of the pieces, the isEmpty guard and the dialog setup after them stay as they are. I'm assuming each named call does what its short counterpart did; that mapping still needs a check. A test should pin both path branches and confirm the compress path keeps the directory, separator, "video_" name and "_flog" shape.